The abstract base class for the response panels in the event window uses unreadable symbol names for its owning frame, its current contact, and its three methods. Anyone touching the reply or user-added panels has to guess what each one means. Give them descriptive names, with the same behaviour.

ResponsePanel holds a BaseFrame reference set in its constructor and a UserEntry assigned through a one-line setter. It declares an abstract method that takes a message index and an object and returns an int. It also has a no-op hook. From the subclasses I can tell what each does. ReplyPanel and UserAddedPanel cast the object to a Message in the abstract method. EventWindow calls the hook on currentPanel before closing or moving to the next event. So I'll rename them owner, contact, setItem, setContact and onLeave. This is a pure rename: the fields stay package-private and the hook keeps its empty default body.

Since the names are inherited, every subclass override and every field reference has to move in the same step. That includes ReplyPanel, UserAddedPanel and EventWindow's calls, and probably whatever calls setContact and setItem elsewhere. Otherwise the build breaks. A stale override of the old hook name would be worse, because it would compile quietly and no longer run on leave. Renaming BaseFrame's own odd members, such as the parent field, belongs to that class's side of the same sweep. A test should confirm that onLeave still fires on close and on Read Next.